Every write method in the protobuf writer class `tp` repeats the same try/catch that wraps the `IOException` from `CodedOutputByteBufferNano` in `tq`. That is five identical copies, so a new field type means copying the pattern again, and the copies could drift apart. The wrapping should live in one place, with exactly the same behaviour for callers, matching the cleanup being done on the reader side.

Today each writer method (`ʼˈ` for int64, and the `ـⁱ` overloads for int32, bool, String and bytes) calls one `output.writeX(field, value)` inside its own try block and rethrows any `IOException` as `new tq(e)`. The only thing that differs between them is the single write call. The reader class `to` is getting a small private functional interface and a generic `read` helper for the same reason. I want the writer to follow that shape so the two stay parallel.

`Runnable` will not work here because the body throws a checked `IOException`. I'll add a private interface with a `void write() throws IOException` method, plus a private static helper that runs it and converts the exception to `tq`. Each method then becomes a single lambda call.

The helper has to declare `throws tq`, so the public signatures keep `throws tq` unchanged. The lambdas capture `output`, `field` and `value`. Those are effectively final parameters and an instance field, so they compile as they are.

Nothing outside this class should need changes. A test should check that each method still produces the same bytes. It should also check that an `IOException` from the underlying output still comes out as `tq`, with the original exception as its cause.